When the last admin or grouper editor closes, the listeners call the page's showActionSet directly to restore the admin accessibility action set. Every place that restores it should go through one shared path, so the behaviour is defined once and stays the same everywhere.

GrouperConfigPartListener counts open grouper editors whose id matches. On partClosed, once getOpenCounter() returns 0, it calls partRef.getPage().showActionSet(adminAccessibilityActionSetId). Many other listeners and editors repeat the same direct call. These include the export, import and grouper editors, a generic PartListener, and AbstractAdminEditor.dispose. A raw showActionSet call on the page gives no single place to change or fix how the set comes back. So every one of these call sites needs updating, not just this one.

I'll send the call through a shared PerspectiveUtils.showActionSet(page, id). Subclassing or wrapping the page is the other route, but a static helper keeps each call site a one-line change. What the helper does inside still needs a look. The counter logic stays as it is: the set returns only when this close drops the count to zero. A test should check that closing the last matching editor reaches the helper with the right page and id, and that closing a non-final editor does not.